The AppConfigStorage interface now exposes its read-only config values as Kotlin properties instead of getter functions, for example appSettings and appBrand in place of getAppSettings() and getAppBrand(). Callers in the product details fragment still use the old getter calls, so the module no longer compiles. The callers need to read the properties so the build works again, with no change in behaviour.

The product details fragment reads the storage in four places. The lazy isShopAsCatalog reads appSettings.isShopAsCatalog. The price-binding code works out isPriceHidden from appSettings.isPricesHidden, OR'd with the lack of a currency. onShareClicked reads appSettings.shareConfig and passes appBrand to ShareHelper. All four currently call getAppSettings() or getAppBrand(). Those members are now vals on the interface, so the calls don't resolve from Kotlin. I'm switching each one to property access. I'm keeping the same logic: the isPriceHidden condition and the lazy initialisation stay exactly as they are. I could add shim functions on the interface instead, but that would undo the point of the interface change.

The other callers get the same treatment: feed views, sign-in, the login activity, and the navigation controller's popups and gallery check. Some calls move the other way. MenuActivity's handleInvalidAppConfig now uses appConfigStorage.isValid(), which the interface still declares as a function. The comment fragments, BlueberryNavigationDrawerState and MenuActivity's unauthorized handler now call accountManager.isAccountExist(), so that member probably needs to be a function too; I still need to check the account manager. shopSchedule is now nullable, so any caller that reads it needs a null check. This is a behaviour-neutral refactor. A compile of every module, plus the existing tests for hidden prices and sharing, should be enough to catch a missed call site.